The shopping-list overview view model no longer builds against the current declarations it depends on. Its calls pass argument names that the base view model, dialog navigation data, use case methods, content rows, empty-state rows and sub-view-models no longer declare. It also fails on a bare super call and on the way it binds the identifier to scroll into view. I want the screen to build again with unchanged behaviour: same top bar, delete dialog, favourite toggle, rename, empty and error states, loading placeholders, and auto-scroll to the creation field or a newly added list.

Today this view model mostly uses named arguments, and many of those names don't match the parameters they target. It hands the base class `topBar` plus a trailing positional `{}` for the share callback. It builds `DialogNavigationData` with `identifier`, `image` and `actions`, and the buttons with `text` and `style`. It calls the use case with `shoppingListIdToDelete` and `shoppingListIdToRename`. Content rows get `isPlaceholder` and `onTapped`, empty states get `message`, curated lists get `image`, and the shopping-list row view model gets `onFavouriteTapped` and its siblings. The view-data copy uses `isFavourite`. Kotlin rejects a named argument that matches no parameter, so each of these is a compile error. The current declarations use other names: `topBarViewData`, `onShareTapped`, `dialogId`, `imageResource`, `buttons`, `title`, `buttonStyle`, `shoppingListId`, `isLoading`, `actionBlock`, `description`, `background`, `onFavourited`, `onRenamed`, `onDeleted`, `onCreate`, `isFavorite` and `json` for `DialogResultData.fromJson`.

I'm fixing the call sites, not renaming the declarations back. Those declarations are shared. The shopping-list detail and product-list view models are being aligned to the same base-class names at the same time (`topBarViewData`, `navigationDelegateProvider`, `onShareTapped`), so reverting them would break other screens. The final base-constructor argument also gets the name `onShareTapped`. Mixing a positional lambda after named ones only works while the position still lines up, and naming it removes that doubt.

Two fixes are not renames. First, `super.handleBackData(...)` is ambiguous. The class extends `BaseListOfShoppingListViewModelImpl` and also implements `ListOfShoppingListViewModel`, and that interface probably carries a default for the same method. I'll qualify the call as `super<BaseListOfShoppingListViewModelImpl>`, which is the same form the detail view model uses for `onDisappear`. Second, the scroll stream is currently finished with `.bindIdentifierToMakeVisible()` as an extension on the publisher. The helper probably takes the publisher as an argument now, so I'll wrap the whole `switchMap` expression in `bindIdentifierToMakeVisible(...)`. The `switchMap` body stays untouched, so the fixed creation-row identifier, dropping the inner watcher when the field state changes, and the `just(null)` fallback all keep working as before.

Nothing here should change behaviour. Every renamed argument carries the same value it did before:
- The delete dialog still passes the list id through `extraData`, with "YES" using the accent style and "NO" the negative style.
- Confirming still casts the extra data to `String?`, so a missing or non-string id is still ignored.
- The favourite update still marks only the tapped id as favourite.
- Loading rows still use blank-padded names and no-op callbacks, now flagged through `isLoading = true`.
- Real rows pass `false`.

The thing to watch is a boolean or lambda landing on the wrong parameter. It would still type-check, so I'll check each mapping against its declaration, not just trust the compiler.

Other call sites of these shared types probably need the same treatment, beyond the detail and product-list screens already being changed. Any other users of `DialogNavigationData`, `DialogButtonNavigationData`, the empty-state rows or `ShoppingListViewModelImpl` still need a look.

Tests should cover the following:
- Confirming the delete dialog calls `deleteShoppingList` with the id from `extraData`, and a non-confirm action does nothing.
- Tapping favourite sets the favourite flag on exactly one list.
- A rename error shows the name-taken message.
- Placeholder rows report loading while real rows don't.
- Opening the creation field emits its identifier to make visible, and closing it scrolls to a newly added list if there is one.